The live log catcher cannot show records below the server's default logging level. Even after a client posts a lower level such as FINE to the log catcher servlet, fine records never arrive, because they are dropped before any handler sees them. I want the catcher to receive records at whatever level it asks for, while the console keeps logging at the default level. The HTTP endpoint test should also prove two things: that a log record posted centrally as JSON reaches a long poll, and that a FINE record is delivered once FINE is requested. The test should not break when an unrelated record ends the poll's batch first.

Today the log catcher test opens one long poll against /LogCatcherServlet, sleeps 500 ms, and writes a WARNING through BrillienContext.basicLog. It then checks that the body holds the text. It never checks delivery below the default level. That case fails anyway, because BrillienContext sets the level on mainLogger itself. Records under DEFAULT_LEVEL are cut off at the logger, before the console handler or a catcher handler can see them. So I am moving the filter: mainLogger goes to Level.ALL and mainHandler gets DEFAULT_LEVEL. The settings reload must then set the handler's level, not the logger's. The console stays quiet, and each other handler decides for itself.

That choice has a cost in the test. With the logger open at ALL, many more records pass through, and a poll's batch can close on some other record before mine arrives. A plain contains check on a single poll becomes unreliable. A match on the message alone is also too weak, since I want to prove the level as well. So I am adding a small helper, caught. It repeats the poll, the wait and the trigger up to five times. It matches the level name and the message together with a regex on the serialized record shape. That shape is the level object, then "thrown":null, then the message, and I should confirm that the servlet really writes records in this form. The trigger is a Callable, so one helper serves both an HTTP post and a direct log call.

For the central path, I post a Logger presenceLog envelope to /PurityServlet, with messageType switched from 1 to 3. Its JSON parameters are in order: message first, then level. The test should pin that ordering. The messages contain no regex metacharacters, so quoting is not needed here.

The test then sets FINE and expects "OK. Level: FINE". It logs a FINE record and expects to catch it. Afterwards it resets the level to INFO and keeps the existing check that an empty post gets -32602 "Not proper posted value."